The comment-list classes use opaque parameter and local names such as paramCommentListAdapter, paramView and localCommentItem. These make the code hard to read and review. They should be renamed to meaningful names that match the fields they fill, with no change in behavior.

In CommentReportClickListener, the constructor takes paramCommentListAdapter, paramCommentItem and paramCommentViewHolder and assigns them to adapter, comment and holder. onClick takes paramView. The names say nothing beyond the type. The sibling listeners, the adapter, the renderer and the approval updater use the same pattern, so I'm renaming across the whole comment-list code to keep it consistent.

I'm naming each constructor parameter after the field it initializes: adapter, comment, holder. Every assignment therefore has to go through this., which it already does. If any assignment lacked the qualifier, the parameter would silently assign to itself, so I'll check each constructor. The onClick parameter becomes view. The comment about the approval thread and the progress dialog stays as it is. There is no behavior to test beyond confirming that everything compiles and the fields are still populated.